The consent repeat policy code still reads like Java: it escapes the `date` parameter name with backticks and calls `getTime()` on Date objects. Clean it up into idiomatic Kotlin without changing how the repeat timing behaves, matching the tidy-up happening across the feedback and rating code.

Right now `isOlderThanDays` takes a parameter written as `` `date` ``, backtick-escaped even though `date` is not a Kotlin keyword, and it adds `days * MILLIS_PER_DAY` to `date.getTime()`. The next-show calculation also uses `lastShowDate.getTime()` plus `sessionWindow * 5 * MILLIS_PER_DAY`. Both work, but they carry Java-style noise that Kotlin doesn't need. I'll drop the backticks and switch to the `time` property accessor, which compiles to the same `getTime()` call. I won't go further, for example by swapping `Date` for `java.time` or `Instant`. That would touch the `Settings` and `UserExperienceSettings` contracts and risk changing behaviour.

The arithmetic, the strict `after` comparison and the sessionWindow multiplier stay exactly as they are, so the day boundaries are unchanged. The explanatory comment about the window also stays. Existing tests for the repeat policy should keep passing untouched. One worth pinning down is that a date exactly `days` days old is not treated as older, since the check uses a strict `after`.